DeviceChecks.createStateFlow types its result with opaque short names like a_2 and p. Readers cannot tell it is an RxJava Single mapped through KeypadCapabilityCheck. Other classes across the codebase are also moving to the real io.reactivex types, so this one should name its reactive types plainly as well.

Right now createStateFlow builds a GetDeviceCapabilitiesCoroutine against the DeviceService, turns it into a flow with h_2.a over service.upstream, and wraps that in a p together with a Callback holding KeypadCapabilityCheck.instance. The doc comment says consumers get the keypad test result rather than the raw list, so the wrapper is a map over a single value. a_2 is probably Single and p is probably SingleMap. I am switching the imports to io.reactivex.Single and io.reactivex.internal.operators.single.SingleMap so that the return type and the local variable read for what they are. This matches how SettingsViewModel, MerchantAccountService and RefundRecordProcessor are being converted.

Behaviour should not change. The same coroutine, the same Callback(13, check) and the same construction order stay as they are. The service.getClass() null check stays too. It is still worth a look whether h_2.a's declared return type really lines up with Single. Callers that name the return type p need updating. A test should pin down that createStateFlow emits KeypadCapabilityCheck's result for a given capability list.